Android version checks in the background-status code compare against bare API numbers such as 28 and 31. Readers have to remember what each number means. A local named `activity` also reads like an Activity. We want the checks to say which release they mean and the names to say what they hold, with no change in behaviour.

`BackgroundSettings.status` builds a short text. It says whether battery optimization is ignored, adds a line when `isBackgroundRestricted` is true, and adds another when notifications are off. The restriction check guards on `SDK_INT >= 28`, and the `ActivityManager` is held in a variable called `activity`. That name suggests an Activity rather than a system service. I rename it to `activityManager` and compare against `Build.VERSION_CODES.P`, which is 28, so the result is the same. The nullable service still adds no line when it is missing, because null fails the `== true` test, exactly as the comment says.

The same cleanup belongs in `ConnectionNotices`, where the CPU field checks `>= 31` before reading `SOC_MODEL`. `VERSION_CODES.S` is 31, so that check keeps its meaning. Since nothing observable changes, a test only needs to confirm that the status text and the hardware payload come out identical on devices just below and at each threshold.